The recharge screen treats every WeChat Pay result as a successful top-up. If the payment fails or is cancelled, the screen still runs its success handling and closes, so the user is wrongly told the wallet was recharged. Only a successful WeChat payment should count as a recharge. A failed one should leave the screen open.

In RechargeActivity, onWxPayResultEvent calls rechargeSuccess() whenever the event it receives is non-null. It never looks at the outcome the event carries, so a failed WeChat payment goes down the same path as a successful one. The event already has the answer through isPaySuccess(). The fix is to require that as well as the null check, so a failed result is simply ignored. The subscriber has no failure branch today, and I am not adding one, because staying on the screen is the expected reaction to a failed payment.

The WalletJobsTest case needs to pin this down. It already checks that an unpaid recharge leaves payStatus at "0" and the activity not finishing. Right after that, I post a WxPayResultEvent(false) on the default EventBus and assert that the recharge screen is still not finishing. The existing checks that follow still run afterwards: the wallet stays at 128.5 and the order still reaches the Alipay hand-over with a tradeNo. That also shows a stray failed WeChat result does not disturb the rest of the flow.